The Movie model classes no longer build against the Movie interface, which now declares its members as Kotlin properties. The implementations still override them as getter-style functions. They need to satisfy the interface again, so that movies keep exposing title, id, images, accent, language, description, episodes, locked and bookmark state to the rest of the app.

Today the Movie data class overrides getEpisodesMovie, getMovieTitle, getMovieId, getMovieImage, getMovieTitleEn, getMovieBannerImage, getMovieAccent, getLocked, getBookMark, getMovieLanguage and getMovieDescription as functions. The Movie interface declares these as vals such as movieTitle, movieId and episodesMovie. In Kotlin a function named getMovieTitle does not override a property movieTitle; it clashes with the property's JVM getter instead. So each override becomes a val with a getter that returns the same backing field as before: title, id, image, title_en, banner_image, accent, is_locked, is_bookmarked, language, description and episodes. I could point the fields at the interface names instead, but that would rename constructor parameters that are probably tied to serialization and Parcel writing, so I leave those alone.

Nullability has to line up. This class returns Episode?, String? for title_en and String? for description. The interface therefore has to relax episodesMovie, movieTitleEn and movieDescription to nullable. Movie2 can still narrow movieDescription to String, because a val override may be non-null. Movie2 and MovieDetailPreview get the same conversion. Kotlin callers that still write getMovieTitle() and similar probably need to switch to property access, so they still need a look. The bookmark toggle function stays a function. A test should check that each property returns its field, including a null episodes or title_en.